The list adapters' ViewHolder fields have meaningless names: text, text1, text2, text3. In the sales adapter these hold the product, quantity, price and total views, but nothing in the names says which is which. That makes it easy to wire the wrong data list to the wrong column. Give the holder fields names that match the row views they hold. Row display must not change.

In SatisListAdapter, getView inflates listview_item_satis and stores four TextViews in a static ViewHolder as text, text1, text2 and text3. It looks them up by R.id.urun, adet, fiyat and tutar. On every call it sets them from urunler, adetler, fiyatlar and tutarlar, because recycled rows still show old values. The mapping is correct today, but only the matching of the numbered names makes it so. I'll rename the fields to urun, adet, fiyat and tutar to match the view IDs and the data lists. The pairing then reads directly, and a mix-up would stand out.

This is a pure rename inside one static nested class. Only the field declarations, the four findViewById assignments and the four setText calls change. Inflation, tagging and recycling stay exactly as they are. The same renaming goes into StokListAdapter, where only three fields are in use. HareketListAdapter gets its list fields renamed so that each list lines up with the column it fills. If anything outside these adapters touches ViewHolder fields, it needs a look, though as package-private fields of a static nested class that is unlikely. No behavior should change. A quick check that each column still shows its own list's value at each position is enough.